The MyEarning screen calls its action bar through unclear one-letter methods (u, s, o) and uses a ViewUtils helper for its date fields. That helper is moving to the shared form utilities. The screen should keep its title, home button and up navigation, using readable calls and the new helper location.

Right now MyEarning's onCreate calls getSupportActionBar().u(R.string.my_earning), then s(), then o(true). Going by the matching calls in the other activities, these are probably setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll replace them with those named ActionBar methods so the title, the home button and the up arrow stay as they are. The date wiring calls ViewUtils.setupDateFields(fromDate, toDate, searchButton) through an import of widgets.ViewUtils. That helper is moving to FormUtils, so I'll drop the import and call FormUtils.setupDateFields with the same argument order.

I still need to check that FormUtils.setupDateFields exists with the (fromDate, toDate, searchButton) signature. I also need to confirm FormUtils resolves here without a new import, probably because it is in the same package; the other activities already use FormUtils the same way. The sibling screens (DMTMyEarning, DMTTransactionHistory, TodaysSalesReport, TransactionHistory, AEPSTransactionHistory) are getting the same cleanup. A test should open MyEarning and check three things: the title reads my_earning, the up arrow is shown, and the date pickers with the search button still work.